The bonus-coin reward path in the match stats callback goes through single-letter chain methods whose meaning is unclear, plus an awkwardly named result handler. The call should read as ordinary RxJava so anyone maintaining the reward flow can see which thread does what.

Right now, when mode 0 fires, MatchStatsCallback asks presenter.dataManager.getBonusApi() to addBonusCoin(deviceID, coin). It then chains b(AndroidSchedulers.mainThread()), d(Schedulers.io()) and a(MatchStatPresenterAddBonusCoin(presenter, coin)). The scheduler arguments tell me what these calls mean: b delivers on the main thread, d runs the request on io, and a subscribes the handler. So I map them to observeOn, subscribeOn and subscribe, and keep the same order and the same arguments. That way the threading stays exactly as it is. I am not restructuring anything else. The deviceID lookup and the branch for mode 1 stay as they are.

The handler class gets the Observer-suffixed name AddBonusCoinObserver, and the import changes with it. This matches the rename of the ambassador handler to OnSuccessAmbassadorObserver in MatchStatsClickListener. The class itself still needs its declaration renamed, and it still takes presenter and coin. Any other callers of the old name need a look too. A test should confirm that the request subscribes on io, that results arrive on the main thread, and that the coin value reaches the observer unchanged.